When the example's simulated user picks a login type in the look-up and neither the TPA page nor an AppAuth sign-in opens, the user just waits and then stops watching without doing anything, so the look-up stays up and the run gives no clear sign of what happened. The user should instead give up after a shorter wait, report that nothing opened for that login type, and close the look-up. Only real AppAuth requests-for-result should count as a sign-in.

Right now the wait loop runs while `game.done` is false and less than 20 seconds have passed. Each pass checks for the `webViewContainer` view, which means the TPA page, and then for an AppAuth intent through `appAuth(host)`. If neither shows up before the deadline, the loop simply ends and the user takes no action. In that case nothing closes the look-up, which probably leaves the game waiting until `done` is set some other way. I want to drop the deadline from the loop condition and check it inside the loop body instead. Once 10 seconds pass, the user prints "nothing opens for login type" with `in[1].trim()`, presses `R.id.closeBtn`, and breaks out. The check comes after both detection checks in each pass, so a page or intent that appears in the last pass still wins.

`appAuth` has a related weak spot. It takes any entry from `getNextStartedActivityForResult` whose component is `AuthorizationManagementActivity`. The shadow host probably logs plain `startActivity` calls in the same queue with a negative request code, so I'll also require `requestCode >= 0` and skip the rest, and note this in the doc comment. Tests should pin down four cases: a Google or Facebook sign-in still completes, a refusal on the page still produces the provider's failure, a login type that opens nothing ends with the closing message, and a plain start is not treated as an authorization request.